The Robolectric tests ConfigLogTaskTest and PropertiesTaskTest boot the app's own Application class by default. That couples these small unit tests to the app's startup code, which can fail or have side effects under test. Both should run against a plain Android Application so they stay isolated and dependable.

Both classes run under RobolectricTestRunner with no configuration. Robolectric then builds whatever Application the manifest declares, probably the app's own subclass, and runs its onCreate before each test. ConfigLogTaskTest only needs a Context from RuntimeEnvironment.getApplication() to open the "measurement" SharedPreferences. PropertiesTaskTest builds Bundles and checks results. Neither needs app-level initialisation. That startup code is the likely cause of any instability, and it makes the tests depend on things they don't exercise.

I'll put @Config(application = Application.class) on each test class. Robolectric then uses the stock android.app.Application, and getApplication() still returns a working context with real SharedPreferences. I'd rather do this per class than set it in a global robolectric.properties, which would change every other test without my checking each one. Each class also needs the two imports. The existing assertions already cover the behaviour, so I'm not adding tests. The check is that both classes still pass and that ConfigLogTaskTest's preferences still resolve to the plain application's storage.